The loading-animation binding, like the other view bindings in this package, has no standard way to be built from its layout: callers cannot inflate `loading_animation` or bind an existing view and get the binding back. Screens, and probably Robolectric tests, need the usual `inflate` and `bind` entry points so the animation, progress bar and three labels can be reached without manual lookups.

Right now `LoadingAnimationBinding` only has its constructor, which takes the root `ConstraintLayout`, a `LottieAnimationView`, a `ProgressBar` and three `AppCompatTextView`s, plus `getRoot()`. Nothing ties it to `R.layout.loading_animation`, so every caller has to inflate the layout and look up each child by hand. I'll give it the same factory trio as the other bindings in `app.binding`: a one-argument `inflate` that delegates with a null parent and no attach, a three-argument `inflate`, and a `bind` that casts the root and resolves `animation`, `progress`, `labelOne`, `labelTwo` and `labelThree` through `ViewBindings.findChildViewById`. That needs imports for the app's `R` and `ViewBindings`.

In the three-argument form I inflate with `attachToParent` false and call `addView` myself only when asked, so layout params still come from the parent. Passing true with a null parent would fail, but the one-argument overload never does that. `bind` casts the root to `ConstraintLayout` and gets null back for any missing id, so the layout's root type and ids must match. Whether the constructor tolerates nulls still needs a look. A test should inflate the layout, check that every field is non-null and `getRoot()` is the inflated root, and check that the attach path adds the view to the parent.